When a user opens their own feeds page, the rows for their own posts are expected to show the share image so they can share what they have posted. Nothing currently guards this. A post the user has just published and then sees on their personal feeds screen may be missing the share image, or have it laid out with no size, and no test would catch it. The wanted outcome is that the user's own posts there always show a visible share image that takes up real space.

The only change is a new test class in this test file, next to FeedsShieldTest, plus the import of FeedsPublishApi it needs. That class already uses a companion object that starts AppServer in a @BeforeClass and stops it in an @AfterClass, and the new class copies that pattern. The scenario has to follow what a real user does. JobStart.startLoggedIn gives me the logged-in user's id. The post gets published through FeedsPublishApi, created from the app's own apiRetrofit, sending a paramVo JSON that probably matches what the publish screen sends (type 1001 with some content). I avoid building the feed object directly in the list. That way the whole path is exercised: the server stores the post, PersonalFeedsActivity loads it for "userId" equal to me, and the adapter binds it as one of my own posts.

To find the row, I look up the text "Sunny balcony" in the laid-out activity. Then I walk up the parents until the parent is the RecyclerView, so I land on the item root and can get its FeedsItemBinding through JobStart.binding. If the text is never rendered, the non-null assertion fails. That is what I want, because it means the post never showed up.

The checks need to be stronger than a visibility flag. A view can be VISIBLE inside a gone parent, or measured at zero size. So I assert that shareImage.visibility is VISIBLE, and also that isShown is true and that width and height are both greater than zero after JobStart.layOut and settle(). The qualifiers w360dp-h640dp-xhdpi give the layout a real screen size, which makes the size check meaningful. If the bind code hides the share image for the owner's own posts, this test should fail. It still needs a look whether any production code has to change.